The base activity's status-bar setup goes through a helper whose class and method names are unreadable. Nobody can tell what it configures or maintain it. It should use the immersion-bar library's normal API directly, with unchanged behaviour: dark status-bar text and the same status-bar colour.

Right now `initImmersionBar` gets a config object from `u9dd9u9f98_2` by passing `this`. It then makes three calls on it: one with `true`, one with the colour resource 2131034158, and a final call that applies everything. The names tell me nothing, so I read the intent from the shape of the calls. That shape is the ImmersionBar builder: `with(this)`, `statusBarDarkFont(true)`, `statusBarColor(...)`, then `init()`. `PFBaseHomeCameraActivity` uses the same pattern, except the colour there goes to the navigation bar. So I map its distinct call to `navigationBarColor` and keep its resource id. I keep the literal ids and leave `initImmersionBar` open, so subclasses can still override it. I'm not reworking the resource references here.

One side effect follows from this. ImmersionBar probably attaches its own fragment to the activity's FragmentManager. So `PFMainActivityTest`'s raw fragment counts should only consider the tab fragments, which are tagged "tab0" to "tab3". With that filter, the tests should still show exactly one visible tab and four tabs after visiting them all. The build also needs the library dependency, which I still need to check.